On the MIPI display test screen, and on similar tool screens, the "initializing" notice sometimes disappears before initialization has actually finished. The screen should keep showing that notice until init is done, so users don't act on a screen that isn't ready.

Today onSetMainView calls onUpdateOptStatusView(false, initing notice) first. It then builds the views through mMtbUtils.onMtbDisplayMipiSpinnerViewNew and MtbUtils.onInitPropSwitchView, and only then calls onSendMsgWaitForInitDone. The helpers attach listeners, and setting the initial spinner or switch state probably fires them. Those listeners report a status change, which overwrites the "initializing" text before init is done. So the notice is set first and then replaced during view setup.

The simplest fix is to move the status call after all the helper setup, just before onSendMsgWaitForInitDone. Any status the listeners report is then overwritten by the initing notice. I prefer this to adding an "init in progress" guard inside each listener, because that would touch shared helpers in MtbUtils. I'll add a short comment explaining the ordering. MtbOneKeyAuthenticationActivity has the same pattern, with its switch and SAR view setup, and needs the same reorder. Other activities built on MtbBaseActivity probably need a look too. A test should open the screen and check that the initing notice is still visible after onSetMainView returns and before the init-done message arrives.